The dispatch class carries leftover clutter that makes it harder to read and produces compiler and lint warnings. One local variable reads the SDK level and is never used. Another copies the VTT header pattern and is never used. Some values are wrapped with explicit Long.valueOf calls only to be passed straight into a call. Some maps are built as raw HashMap temporaries just to be handed to an event runnable. I want this tidied so the class compiles without unused-import and raw-type warnings, while session start logging, VTT cue parsing and overlay event dispatch behave exactly as they do today.

The session-start path in TypedDelegate reads SystemClock.elapsedRealtime() into a long. It wraps that in a Long named elapsed, only so it can hand it to logger.debug.logValue. It does the same for the session id (timestampMs / 1000), boxing it into sessionIdValue before calling eventTracker.setUserProperty. Because Java autoboxes a long into a Long or Object parameter, these explicit Long.valueOf temporaries add nothing. Passing jElapsedRealtime and sessionId directly yields the same boxed values. The primitive sessionId is still what gets stored in state.sessionId.

In the VTT cue box loop, an int sdkInt is read from ConfigValues.sdkInt and then ignored. The following String construction uses Encodings.UTF_8 unconditionally. In the else branch that builds a cue with CueBuilder, a Pattern is taken from VttParser.headerPattern and never referenced. Both locals are dead reads of static fields. Deleting them leaves the two imports they needed, ConfigValues and java.util.regex.Pattern, unused in this class, so those imports go too.

One thing to check is whether those static field reads trigger class initialization that something relies on. Reading ConfigValues.sdkInt or VttParser.headerPattern could run a static initializer the first time. I'd expect those classes are already loaded by the time VTT decoding runs, and no side effect here should hang on an unused local. Still, I'll glance at both initializers to confirm they only compute values. I'm deleting the reads rather than keeping them behind a suppression, because nothing downstream uses them.

In the event switch, cases 8152, 8153 and 8155 each create a raw HashMap local and pass it once into an EventRunnable on zzcbv.zzf. Inlining new HashMap<>() removes the raw-type warning and the throwaway names. The diamond does not need EventRunnable's constructor to declare a parameterized Map parameter for inference to work. If it takes a raw Map, the diamond still compiles, inferring Object type arguments. Each case still gets its own fresh, empty map, so nothing becomes shared between runnables.

Since behavior is meant to stay identical, tests should pin it down. A session start should still log the elapsed time and set the "_sid" user property with origin "auto" and value timestampMs / 1000. State should end with sessionId set and pendingSession false. A VTT sample with a payload box should decode to the same cue text as before, and the malformed-size assertion should still fire for a bad box. Each of the three overlay event codes should still dispatch its named event with an empty map.